The HTTP client setup configures request logging differently in debug and release builds, but both paths print nothing. The release path relies on a separate compatibility interceptor type, which is no longer wanted. Both build modes should use the same logging interceptor, so the second variant can be retired.

Right now, when AppConfig.debug is true, the builder gets a LogInterceptor named "Request" with print level NONE and colour level INFO. Otherwise it gets a LogInterceptorCompat with the same name, print level NONE and colour level INFO. The comment already says that the only difference between the branches is the interceptor type. Keeping a second type just to do nothing the same way is dead weight, and it blocks removing the compat class.

I am switching the else branch to construct LogInterceptor and to use LogInterceptor.LogLevel.NONE, and I am cutting the comment down to "Both variants print nothing." I am leaving the variable name and the if/else in place for now to keep the edit small, though merging the branches could come later. The compat class and any other users of it still need a look elsewhere before it can be deleted. A test should confirm that in both debug and non-debug configurations the builder holds a LogInterceptor set to print level NONE.